The StartApp launch check currently stops waiting once the MainActivity grid has tiles, so it can finish before the first model cover has loaded. It should keep waiting until a cover image appears, so the run shows that cover images actually load, not just that tiles were created.

StartApp builds MainActivity with Robolectric, finds the rv_modeles RecyclerView, and polls up to 100 times. Each pass sleeps 100 ms and idles the main looper. Polling stops as soon as grid.getChildCount() is non-zero. Glide fetches the cover images asynchronously, so the tiles can exist while their logo ImageView is still empty. Whatever StartApp checks or renders after this loop can therefore run before any cover is present.

I'll extend the loop condition rather than add a second loop. It keeps polling while there are no children or while the first child's R.id.logo ImageView has a null drawable. The existing 100-iteration bound still caps the wait, so a cover that never loads ends the loop instead of hanging. I only check child 0, which is enough to show Glide delivered one image. I'll add a cast to ImageView and its import, plus a short comment saying what the loop now waits for.